The MPIN login click listener no longer builds against the rest of the sign-in code. It still imports the old request-parameter class and the old preferences helper package. It also reads the MPIN field under a name the login activity no longer has. The other listeners are moving to Gson's JsonObject for API bodies and to the prefs package for stored values. This listener needs to follow them so the MPIN check and the mobile check request compile and send the same fields as before.

Right now LoginWithMpinClickListener has two modes. Mode 0 checks the MPIN field and calls submitMpin when the text is non-empty and at least 4 characters long; otherwise it sets the editotpmsg error. The other mode shows a LoadingDialog, builds a RequestParams from androidx.activity.d_2.m("env_type", "Prod"), adds app_key, device_id and mobile, and calls checkMobile with an OtpOrPaymentCallback. It refers to activity.mpinInput, imports json.RequestParams, and imports util.PrefsHelper. Those no longer match the rest of the code.

The other listeners I am touching, such as BankDetailsClickListener, the registration cases in ButtonClickListener and the new RecoverMpinClickListener, build a JsonObject with addProperty and import prefs.PrefsHelper. I will switch this file the same way. d_2.m goes on starting the body; it seems to hand back a JsonObject, and that still needs a look. RecoverMpinLogin and the registration fragments keep an mpinInput field, but the login activity exposes its field as mpin, so the four reads and the setError call move to activity.mpin. I am not going to tighten the validation here. The duplicate empty checks and the ">= 4" rule stay as they are, so the change is purely a rename and type switch.

The api.checkMobile signature has to accept a JsonObject; I still need to check that. A test should pin down that three characters raise the error and four call submitMpin with the raw text. It should also check that the checkMobile body holds env_type "Prod", app_key from prefs, device_id "devideid" and the mobile.